The purchase-return jobs have no journey tests, while purchase orders are covered end to end. Nothing checks that a return shows under the right state in the 采购退货 list, or that its detail shows the right lines, type and total. Nothing checks that 采购退货审核 refuses a rejection without the vetter's remark and then records one made with it. Nothing checks that 任意采购退货 saves picked and scanned stock to the supplier under the number on screen. Returns move stock and money back to suppliers, so these flows need the same coverage orders already have.

The purchase tests seed their data through a private `order` helper. It builds a document of org 1 in the `purchaseOrders` collection from a supplier, a status, goods and a quantity. It makes one line per SKU of the goods, priced at the goods' `costPrice`. It numbers the document "CG2026010n0001", where n is one more than the size of that collection, and sets the totals from the quantity and cost. Return tests need exactly the same shape of document in `purchaseReturns`, so writing a second seeding routine would only duplicate this one.

I plan to generalise the helper into one that takes the collection name and keep `order` as a thin call to it with "purchaseOrders". The collection name then decides both where the document is stored and how n is counted. The number needs a prefix that differs per collection, so returns and orders never share a docNo. I take the ninth character of the collection name: 'O' for orders and 'R' for returns. This changes order numbers from "CG…" to "CO…". The existing tests probably read docNo back from the seeded object rather than hard-coding it, but I still need to check that nothing depends on the old prefix. Every document also gains `"returnType":"1"`, which orders should ignore. The return detail should show it as 质量问题.

The first test seeds a return in status 2 and another in status 3 with assessState 1. It opens 采购管理 → 采购退货 and checks that the passed return is absent from page 1 and present on page 2. It then opens the waiting return from page 1. The detail must show the total 120.00, the type 质量问题, the verify type 零售(未审核), and the line "[3] x 40.00 = ￥120.00". That line also pins down that cost, not retail price, drives the line price. The goods are given 80, so the seeding probably halves it into cost, but I should check that.

The second test opens 审核管理 → 采购退货审核 on a waiting return and selects unpass. It then submits with no remark and expects the toast "请输入审核意见". Next it types a remark into the `reiMark` field and submits again, expecting "审核成功". In the store, the return must then read orderStatus 3, assessState -1 and the typed suggestion. It must also appear on page 3 of the vetted list. This covers both the guard and what the rejection persists.

The third test covers a free return. It seeds stock of a T-shirt and jeans from one supplier, opens 任意采购退货 and records the return code from `tv_returnCode`. It then picks the supplier, picks the T-shirt from the goods list, and scans "6903" through `CaptureActivity`. The scanner must toast "添加成功", and backing out needs the 确定 confirmation. After that `tv_totalNum` must read 2. Submitting through the popup's 提交订单 must toast "保存成功". The saved return must be found by the code the screen showed, carry the supplier name, quantity 2 and money 100.0, and then appear on page 1 of the returns list.

To support this I need imports for the two list activities and `CaptureActivity`. The detail, vetting, free-return and goods-picker activities are probably in the same package as the test. I should confirm that, and add imports if they are not.